Every subclass of the base play controller has to implement a double-tap action, even when it has nothing to do on double tap. Subclasses also have no clean place to attach their own listeners or react when a touch ends. Locking the screen or finishing a seek gesture needs a public way to hide the controls and a way to show them again. Subclasses should need less boilerplate and share this behaviour.

Right now BasePlayController declares onDoubleTapAction as abstract. So every controller has to stub it out even if double tap means nothing to it. Setup runs initChildViews, initGestureDetector, then initTouch, and there is no point after that where a subclass can wire up its own views' listeners. Hiding and showing the controls goes through dismissControlsAnimated and showControls. A lock button or seek gesture in a subclass or caller has no clear named entry point for that.

I'll make onDoubleTapAction a concrete no-op, which keeps existing overrides valid. I'll call a no-op initListeners last, after touch handling is installed, so subclasses can reference child views safely. I'll also add an onTouchEndAction hook, a public hideControls(animated) that delegates to dismissControlsAnimated, and a protected restoreControls that calls showControls. Plain hooks are better than more abstract methods because they don't force changes on every subclass. Where touch events are dispatched, onTouchEndAction probably still needs to be called. Subclasses that duplicated listener setup should move it into initListeners. Tests should check that initListeners runs after initTouch, that a subclass without a double-tap override compiles and ignores double taps, and that hideControls followed by restoreControls leaves the controls visible.